Without a map, the AR renderer stops tracking the sensors: object screen positions stay stale after the device turns. Also, showing nearby POI buttons before any layout container exists can crash. Positions should follow the sensors either way, and the button call should tolerate a missing layout.

In ARRendererHDMap, the button-removal loop in showNearResult_POI calls mRL_all.removeView with no null check. If no layout container has been set, a call that reaches that loop while earlier buttons exist throws. The screen-position stale state probably comes from the matrices used for gluProject being grabbed only inside the map != null branch. I am fixing that in the renderer by grabbing the state every frame, and I am guarding the loop on mRL_all. That is a lighter fix than requiring a layout before the method may be called.

The test extends the existing sensor scenario. After setMap(null), it sends a new magnetic reading and draws a frame, then asserts that near's screen x is about 540 within 1. That shows the positions still follow the sensors without a map. It then sets the context and calls showNearResult_POI(null) twice with no layout. The second call covers the path where earlier buttons might be removed, and neither call may throw.